Third-party login has two problems. For a WeChat login, the user's country is written into the province field, so the province is lost and the country is never stored. For a WeChat or QQ account that is not yet linked, the app opens the "set login password" screen, but it then also runs the normal post-login navigation and sends device info using whatever token is already cached. An unlinked user should only see the linking screen, and WeChat profile data should keep province and country separate.

In the WeChat branch of LoginCommonPresenter, the `res` map is copied into a WeCatUser and then serialised with Gson. The line meant for "country" calls setProvince, so it overwrites the province. I need to give WeCatUser its own country field with a setter and call that instead. Province and country then stay separate in the serialised JSON. Anything downstream that reads this JSON should be checked, because it will now see a country key and a correct province.

The bigger issue is control flow. When the server says the account is not linked, the callback builds an intent carrying the openId (and unionid for WeChat) and calls mView.ToIntent. It does not stop there. It falls out of the if/else and goes on to mView.ToActivity(null) and postDeviceInfo(). The linked branch caches the token from WeiMaUser before postDeviceInfo, but the unlinked branch never sets one, so device info goes out with a stale or empty token. The QQ callback has the same shape. It probably has the same trailing navigation and device-info call after its if/else, so it needs the same fix.

I could move the trailing calls into the else branch instead. An early return right after ToIntent is the smaller change, though, and it keeps the linked path exactly as it is. A JSONException from getString still happens before ToIntent, so the catch behaves as before. The comment above the trailing calls must be updated to say they now run only for a linked account, using the token just cached.

A test should check three things. An unlinked response triggers only ToIntent, with no ToActivity(null) and no postDeviceInfo. A linked response still caches the token before postDeviceInfo. The WeChat user JSON carries province and country as separate values.